The item click and child-click handlers in the financial account list copy the fragment reference into a short local variable named `f` and then work through that copy everywhere. One of those copies is even split across two lines. The result is noisy and harder to follow than it needs to be, and the spot-asset listeners and observer use the same pattern. I'd like these handlers to read directly against the fragment they belong to, so the code is easier to scan. Nothing users see should change: dialogs, the compound-mode toggle and navigation to asset details must all behave exactly as they do now.

Right now both `onItemChildClick` and `onItemClick` begin by assigning the listener's `fragment` field to a local `f`. They use `f` for everything after that. That covers reading the tapped entity from `f.assetsAdapter`, building the multiplication dialog from `f.getString(...)` and showing it on `f.getChildFragmentManager()`, writing `isBalanceHidden` and `currentIndex` for the compound switch, reaching `stakingViewModel`, and starting `MyAssetsDetailActivity` from `f.requireActivity()`. In `onItemClick` the assignment is oddly broken, with the semicolon on its own line. The alias carries no meaning of its own. It only makes a reader map `f` back to the fragment.

My plan is to drop the local and refer to `fragment` directly at every use. I prefer this to the alternative of keeping a local under a clearer name. A second name for the same object adds nothing when the field is already in scope and short. I'm making the same edit in the spot-asset item listener and the spot-asset list observer so the pattern is consistent across these classes.

The one thing to confirm is whether `fragment` can change during a call. A local alias snapshots the reference, and reading the field repeatedly would differ only if something reassigned it mid-method. The field is probably final and set in the constructor, but I still need to check that before relying on it. In `onItemClick`, the alias was read before the empty-adapter early return. Now no fragment access happens before that check, which makes no observable difference. In the compound branch, the switch state is written to `fragment.isBalanceHidden` and then read back as `compound`, and that order stays as it is. I'm keeping this strictly a rename. I'm not touching what item is read, where it comes from, or how `getBaseAsset()` is indexed, because mixing those into a mechanical cleanup would hide them in review.

Nothing outside these classes should need to change. Callers construct the listeners the same way and the public methods keep their signatures. I'll skim for any other place in these files that still uses a local `f` so none is missed, and make sure the imports still compile.

Tests should show that the behaviour is unchanged. Tapping `iv_multiplication` should show a dialog tagged "multiplication_dialog_tip" with the formatted multiplication amount. Toggling `sc_compound_mode` should set `isBalanceHidden` to the switch's checked state and `currentIndex` to the tapped position, and post to `compoundModeLiveData`. `onItemClick` should do nothing when the adapter has no items. With an item, it should start `MyAssetsDetailActivity` with the first base asset's code as the "asset" extra. For the spot side, the USD asset-code tap should open the about dialog, and search changes should refilter using the hide-coin checkbox state.